The mutual fund portfolio filter bottom sheet no longer matches the portfolio view model or the filter action types. It still reads the saved selection as lists of filter value objects, but selections now travel as plain value strings for each filter key. It also uses old names for the view model's sort and filter state and for the apply step. The sheet needs to work again. Reopening it should restore the earlier selection, and Apply or Reset should pass the chosen sort and filters to the portfolio and refresh it, even after the sheet closes.

Right now the sheet reads "selectedFilterMap" from its arguments and casts it to a map of key to lists of FilterValue. When it gets an Apply action, it writes the sort to viewModel.selectedSort and the filters to viewModel.selectedFilterMap, then calls viewModel.applySortAndFilter inside viewModelScope. The Apply and Reset handlers pick the sort from filterViewModel.sortList. The cause of the breakage is that Apply now carries its filters as HashMap<String, List<String>>?, meaning value names per key rather than FilterValue objects. The view model also exposes this state as sortData and filterMap, and the filter view model's sort options live under sortData. So the sheet is out of step on types and on names.

I am moving the sheet to the string-keyed shape and not converting between the two forms inside the sheet. The map goes straight from Apply into the view model and is later fed back through the arguments, so using one type end to end avoids a translation step that could drift. The read side becomes a HashMap<String, List<String>>? cast. The comment's caveats still hold: it is null when nothing has been selected, and the cast is unchecked. Because it is unchecked, a caller that still puts FilterValue lists into the bundle would only fail later, when an element is used. I still need to look at whoever builds "selectedFilterMap" and confirm it now passes viewModel.filterMap.

The apply step becomes FilterListSuspendLambda(viewModel, filterMap, action.isApply), which I import from the portfolio package. The name is unclear, but it takes the view model, the map and the flag, and it runs inside viewModel.viewModelScope.launch. That matters because dismiss() follows on the next line, and the work has to outlive the sheet. FilterCheckedChangeListener now takes a second argument, which I pass as 0. I should check its constructor to see what that index means for this radio group. The listener is still attached only after every button and its checked state are set, so building the group does not trigger a callback.

For ShowList, the new rows become ArrayList(action.items) rather than toMutableList(). The adapter's items are probably typed as an ArrayList, and a fresh copy means the old list that DiffUtil compares against is never the same object as the new one. The ordering stays the same: the adapter gets the new list before dispatchUpdatesTo, so rebinds read the new data. The sort fallbacks are unchanged. Apply uses sortData.getOrNull(sortIndex), and Reset uses getOrNull(0). Both fall back to currentValue, desc, numeric, "Current Value".

Tests should cover four things. Apply with selections should emit sort and filters as strings per key, with the sort at sortIndex, or the fallback when the index is out of range. Reset should emit the first sort or the fallback, with null filters and false. The view model's sortData and filterMap should be set before the sheet dismisses. Finally, reopening the sheet with a saved map should restore the checked states.